The purchase result screen still draws its "Purchase … received" heading through the older app-level text helper in app.material. The other screens are being moved onto the shared text composable in t0.TextKt. This screen should use that shared composable too, so every screen renders text the same way. The heading's wording, theme style and the Total, Paid and Due rows must not change.

Right now PurchaseResultContent builds the heading by joining "Purchase ", purchaseResult.purchaseNumber and " received", so "P-7" gives "Purchase P-7 received". It passes that to Texts.Text along with the theme's text style from ThemeLocal.textStyles, the composer and a default mask of 65534. After that it draws the three LabeledValueRow calls in order: Total, Paid, Due to supplier. The only thing that needs to change is the owner of the Text call. Repair job actions and the screen lambdas are being moved from Texts and Icon to TextKt and IconKt. This file should follow, or it will keep depending on app.material.Texts.

I will swap the import from app.material.Texts to t0.TextKt and call TextKt.Text with exactly the same arguments. The joined string, the explicit style, the composer, the trailing 0, 0 and the 65534 mask all stay as they are. I won't rewrite the call or drop the style argument, because that could change how the heading renders. I still need to check that TextKt.Text has a matching signature and that nothing else in the project imports Texts. A test should render the screen with purchaseNumber "P-7" and confirm "Purchase P-7 received" appears in the themed style, followed by the Total, Paid and Due to supplier rows in that order.